AdConfig carries a field, appOpenPositionStart, described as an ad position read before the app open ad and the mini game page load. Nothing acts on it. The app application class and the mini game web view activity only read it into locals they never use. The app application class also makes a bare getApplicationContext() call. This dead code should go so the ad setup reads plainly, with no change in behavior.

Today appOpenPositionStart holds 0, and its doc comment says it is read before the app open ad and the mini game page loads. The reads do happen: once in XBoostApp just before AppOpenAd.load, and twice in MiniGameWebViewActivity next to webView.loadUrl. Each read goes into a local named position, and none of those locals is used after that. So the field has no effect. In XBoostApp, getApplicationContext() is also called before the mediation setup, and its result is thrown away. These leftovers suggest a position setting that does something when it does not.

I could wire the value into the ad loads, but nothing says what a "position" should control. Deleting the field is the honest fix. I'll remove the field, the three locals and their now-unused AdConfig imports, and the bare context call. adInterval stays as it is. I still need to check that no other code refers to appOpenPositionStart. A build plus a check that the app open ad and the mini game page load as before is enough.